The date-and-time setup screen drives its conversation with the device through bare comm_state numbers: 40 and 41 read the clock, 42 means the dialog is showing, and 43 and 44 wait for the device to confirm the new date and time. Nothing in the code says what those numbers mean except a class comment, and nothing shows they don't clash with states other screens use. These values should be named in the same shared place as the rest of the app's communication states, so the flow reads clearly and the numbers can't silently drift or collide.

Right now SetupDateTime starts with sendCommandAfterPrompt("date", 40). In onLineReceived it switches on m.comm_state. At 40 it pulls the value after "date=" and sends "time" with state 41. At 41 it takes the "time=" value and opens the dialog. showDialog sets comm_state to 42, which is an idle state with no case of its own. Pressing OK sends "date ..." with 43. At 43, a "date=" line triggers "time ..." with 44, and at 44 a "time=" line calls getOut. The class comment is the only place these numbers are explained.

The problem is that comm_state is a single field on the main activity, and every backend writes its own range of literals into it. I'm already moving Calibrate, LogSetup and SensorsBackend over to named MainIntf constants such as EXPECT_CAL_START, EXPECT_LOGS_STATUS and EXPECT_SP_SI_1. SensorsBackend's comment already mentions EXPECT_SENSORS_1, so MainIntf clearly holds named states. I'll give this screen EXPECT_DT_CUR_DATE, EXPECT_DT_CUR_TIME, EXPECT_DT_IDLE, EXPECT_DT_CONFIRM_DATE and EXPECT_DT_CONFIRM_TIME, declared in MainIntf with the values 40 to 44. I'm choosing a shared table over private constants in this class because the states share one field with the other screens. Any collision only shows up if all the values sit side by side.

The constants go straight into switch case labels, so they have to be compile-time constants, meaning static final ints. The values should stay 40 to 44 so any other code that compares against the raw numbers keeps working. I still need to search the project for leftover literal 40 to 44 comparisons, especially in the main activity's line dispatch, and for anything that treats 42 specially. The idle state still has no case, so lines that arrive while the dialog is open are ignored, just as they are now. The class comment should be reworded to use the new names.

This is a pure rename, so behaviour shouldn't change. A useful test would feed the expected "date=" and "time=" lines through onLineReceived and check two things. First, that the commands "time", "date <text>" and "time <text>" go out in order with the expected next states. Second, that getOut runs on the final confirmation. A separate check should confirm that the new MainIntf values don't duplicate any other EXPECT_ constant.